Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a BackendServer field, starts it with AppHost.startServer() before each test and stops it after. Each class also keeps its own copy of a text-wait helper, such as Host.awaitText or Survey.awaitText. The boilerplate should live in one shared place, so new server-backed tests stay short and consistent and the tests keep behaving as they do now.

In RewardQuestionTest, and the same way in SelfSurveyTest, SavedTaskTest, SurveyFlowTest and QuestionTypesTest, there is a private `server` field, a @Before that assigns `AppHost.startServer()` and an @After that calls `server.stop()`. This is copy-pasted per class. I'll pull it into a `ServerTestBase` class that these tests extend. The test bodies still use `server.lastRequest(...)` and `server.requests(...)`, so the base has to expose `server` to subclasses, probably as a protected field. JUnit runs a superclass's @Before and @After around subclass tests, and Robolectric's runner respects that, so the lifecycle stays the same. A base class fits better than a JUnit rule here because it keeps the bare `server` references in the test bodies unchanged.

The text waits are the other duplicate. `Host.awaitText` and `Survey.awaitText` look like per-package copies of the same poll-until-a-view-shows-this-text logic. I'll switch callers to a single `AppHost.awaitText` that returns the found view, because SelfSurveyTest passes its result to `AppHost.tap`. AppHost probably needs that method added, and the helper copies in Host and Survey can then be deleted. Imports must follow: drop `org.junit.Before` and `org.junit.After` everywhere. Drop `BackendServer` only where nothing else uses it. RewardQuestionTest and SavedTaskTest still import it, so those imports need a check. Any class I miss still compiles but keeps its own duplicate setup. The existing tests passing unchanged is the check.